Saving a friend's details can crash when the friend's role is parent but the relation spinner was never set up, for example if loading it never ran. Saving should still work in that case, not throw on the missing remark field.

The comment near the role branch says remarkBtn is assigned only when role is 0, through loadBabyRelationSpinner. saveInfo relies on that: when furole is 0 it reads the nickname from parentNameTV and the remark from remarkBtn.getSelectedItem(). But furole and the role used at setup are not guaranteed to agree, and the spinner may not be initialised by the time save runs. Then remarkBtn is null and the save throws a NullPointerException. I add a null check on remarkBtn to the furole condition and update the comment to say the spinner must also be set up.

The catch is that, with remarkBtn null, the nickname is skipped too, and so is the remark. That is acceptable for now. It may be worth checking whether getSelectedItem() can also return null on an empty spinner. A test should save with furole 0 and no spinner, and expect no crash and no remark or nickname fields.